The short data package details screen still reads colours and text styles through the old `AppTheme.current()` lookup, with nested members such as `colors.text.primary`, `typography.body.regular` and `typography.label.regular`. The rest of the UI is moving to the flattened `appTheme` accessor. This screen should use that same theme access so the app works from one consistent theme API that can be maintained in one place.

In this file, `ShortDataPackageDetailsScreen` takes its column background from `AppTheme.current().colors.background`. `SetAwardModel` styles its description text with `colors.text.primary` and `typography.body.regular`. `SetFooter` wraps the price text in a span built from `typography.label.regular`. Other screens are being moved to `appTheme`, which exposes flatter members: `colors.text`, `typography.body` and `typography.label`. I map each old call to its nearest flat equivalent and drop the `theme.AppTheme` import.

I still need to check how `appTheme` resolves here. The no-longer-needed `AppTheme` import is removed, but other migrated files add `import theme.appTheme` explicitly. If this file has no matching import and no same-package access, it won't compile.

Some mappings drop a level. `text.primary` becomes `text`, and `label.regular` becomes `label`. For those, I need to confirm that the colour and style come out the same, or that the change is intended.

The footer keeps the default button-label style for the leading text, and only the price uses the label span. A screenshot or UI test should pin down the background, the description colour and font, and the footer's price span style.